The message list has two problems. Tapping a message whose url is not a plain decimal number can crash while the app marks the message as read. The read request only needs the message id, so the url should not matter at all. Also, when a refresh comes back with no messages, the old rows stay on screen. An empty result should clear the list so the user sees the empty state and not stale messages.

In the item-click handler, every item with a non-empty url gets marked read after navigation by running MyAsyncTaskOfMessageOfIsRead with Integer.parseInt(item.url) and item.id. The comment says the task reads only params[1], the id, so parsing the url adds nothing. It does add a way to fail: any url that is not a decimal int throws NumberFormatException before the task even starts. I'll pass a constant 0 in the first slot and keep item.id second. That way the task's parameter shape stays the same and I don't have to touch the task itself. I should still check that no other caller depends on params[0].

In the result handler for status code 0, the rows are replaced only when list is non-null and non-empty, so an empty result leaves old data in mDatas. I'll clear mDatas whenever getActivity() is non-null. I'll add the list only if it isn't null, since the client probably hands back null when the server has no messages. Then I reset the adapter and notify. The empty-tip logic after this already checks what the adapter holds, so it should show the tip once the rows are cleared. Tests should cover two things. A non-numeric url must still send the read request without crashing. A null or empty list after a populated one must leave zero rows and show the empty tip.